The preferences store is reached through a type called KeyStorage, and that type is imported from several different packages across the app. Screens such as PrivateBuyPremiumDialog should all depend on the one shared preferences type in app.chat2, so there is a single consistent source of stored keys.

Right now PrivateBuyPremiumDialog imports KeyStorage from com.sellania.androidapp.data.storage. It injects it as keyStorage through Kodein's instance() from closestKodein(). Other screens import KeyStorage from app.chat2 or from a bare storage package. So the same concept has several import paths, and Kodein resolves bindings by type. If the app is moving to a single preferences type, any class still asking for the old type would fail to resolve at runtime. The consolidated type is app.chat2.AppPreferences, so I'm switching this dialog's import and the declared type of the injected property.

I'm keeping the field name keyStorage. That way every existing call site in the dialog stays unchanged, as long as AppPreferences exposes the same members this dialog uses. That still needs a check. The same swap applies to the other dialogs, activities, fragments and adapters that inject or receive KeyStorage. The Kodein module binding also needs a look, so that an AppPreferences binding exists. A quick test should open the dialog to confirm injection resolves.